The image loading code in the ImageLoader class, and in ImageDownloadTask next to it, is hard to read because of its local names. Variables are called things like cachedBm2, imgInputstream2, e2, mBitmap, str, stringArray and bitmap2. One constructor parameter is misspelled isRoundConers, and overridden AsyncTask parameters are named objArr and obj. These names say nothing about what the values hold, and the "2" suffixes hint at relationships that do not exist. I want descriptive names throughout, with the behaviour left exactly the same, so the cache, disk and download paths are easier to follow and review.

The static initialisation in ImageLoader loads two placeholder bitmaps: the rounded loading image and a non-rounded one. For the second, it checks memoryCache under "loadingNoRoundImage". On a miss it reads adpopcorn_loading.png through the class loader, decodes it, closes the stream and caches the result. If anything throws, it sets loadingNoRoundImage to null. The locals in that block are cachedBm2, imgInputstream2 and e2. The suffix only exists to avoid clashing with the earlier block's names. Each try block is its own scope, though, so the exception variable can simply be e, and the others can say what they hold: cachedNoRoundBm and noRoundInputstream.

The two lookup methods share the same shape. They look up memoryCache by imageUrl, fall back to loadFromDisk, and then either set the bitmap on the ImageView or call deliver. The first one also puts a disk hit back into memoryCache; the callback variant does not. Both call the local mBitmap, which reads like a member field prefix and is misleading for a local. I'll rename it to bitmap in both places. Neither method has a parameter or field called bitmap, so nothing is shadowed. The control flow stays as it is, including the round-corner branch that wraps the image with ImageDownloadTask.toRoundedCorners and the shouldLoad check.

In the disk-decoding method, decodeFile's result is stored in a local only to be returned on the next line, so I'll return it directly. In getCachedFilePath, str holds the external storage cache directory path, and cacheDirPath describes it better. The MD5 helper keeps its str parameter. Its digest result, stringArray, is a byte array rather than strings, so hash is the accurate name. The sixteen Byte.valueOf arguments and the format string must stay identical so cache filenames do not change. Otherwise files already written to disk would stop matching.

ImageDownloadTask gets the same treatment. The constructor parameter isRoundConers becomes isRoundCorners. doInBackground and onPostExecute take params and result. In onBitmapLoaded, bitmap2 is really the cancellation-filtered bitmap, so loadedBitmap fits, and every use moves along with the rename. This includes the call to ImageLoader.deliver, the memoryCache.put calls and the rounded-corner branch. In toRoundedCorners, the int named i holding -12434878 is a colour, so I'll name it color. I must not alter the value.

I considered going further: extracting the duplicated cache-then-disk lookup, or replacing the hand-written hex format with a loop. I'm holding back. This change should be purely about names so it stays trivially reviewable. Folding in a behavioural refactor would mix risks, for example the subtle difference where only one lookup path writes disk hits back to memoryCache. Renaming a constructor parameter changes no call sites, but I'll still grep for any reflective or string-based references to these locals, which is unlikely.

Testing should pin down that behaviour is unchanged. The MD5-derived filename for a fixed URL should be the same uppercase hex string as before. A memory-cache hit should set the bitmap with FIT_XY scale and be rounded only when requested. A cancelled task should deliver null. The placeholder images should still load from the classpath resource and be cached under the same keys. Compilation plus these checks is enough for a rename-only change.